The startup, filter-rule, vibration-preview and result-forwarding actions are hard to read and easy to misread. Several names say the wrong thing: the notification-permission launcher is called a "host" in some places and "onDone" in another, the filter-mode string is called "newValue", and a list of filter choices is called "tags". The permission check, its granted result and the vibration usage appear as bare strings and numbers. I want these actions to read clearly, using the platform's own names for those values, while behaving exactly as they do today.

The no-argument action has four variants packed into one class, each unpacking three untyped arguments and a state holder. Variant 0 reads "is_guest" from the token store, stores it, asks for POST_NOTIFICATIONS when checkSelfPermission returns anything but 0, and navigates to "notifications". Variant 1 takes a mode string and two lists, derives a label and an optional filter id, and writes a copied FilterRule back. Variant 2 builds a vibration pattern, vibrates with usage 49, and starts a preview task. The default variant forwards an item id and key to a callback, then sets the holder to false. The logic is fine; the names around it are not.

The naming is actively misleading in places. In variant 1 the list named "tags" is cast to FilterOption and its first element supplies a label and filterId, while the list named "labels" is the one holding plain tag strings. Anyone reading the label rules comment would get the two swapped. "newValue" hides that the string is the match type that decides everything. "value" for the current FilterRule, "settings" for a VibrationRule, and "navState" for what is really a result callback all add friction. The permission launcher is a ManagedActivityResultLauncher, yet it is "permissionHost" here and in PermissionRouteContent and "onDone" in PostNotificationPermission, which makes the same object look like three different things.

I'll rename in place: permissionLauncher everywhere the launcher travels, matchType, filterChoices, availableTags, rule, vibrationRule and onResult, and update the class and inline comments so they describe the same thing the code does. I could instead split the variants into separate classes, since that would remove the argument casting altogether, but that touches every construction site and changes the shapes callers depend on; a rename keeps the constructors' parameter order and types identical, so the risk is near zero. For the literals I'll use Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and VibrationAttributes.USAGE_NOTIFICATION. These resolve to the same string and values already used, so comparisons like "!= 0" stay equivalent, and the code now states its intent.

Edge cases are about not shifting behaviour by accident. The permission request still repeats on every run until the check reports granted, and I'll keep the comment saying so. In variant 1, a null first filter choice must still leave the label as "" and the optionId null; "tag" with an empty availableTags list still yields ""; any other mode still yields "emergency". The rule copy must pass every field in the same order, with matchType in the mode slot. In the default branch the callback has to run before the holder is set to false.

Beyond this class, PostNotificationPermission needs its field, constructor parameter, create() call and invokeSuspend body updated to permissionLauncher and the same platform constants, and its doc comment changed to match. PermissionRouteContent needs its field and locals renamed; its remember check over activity, launcher and navigator stays on the same three objects, and it still builds StartupAction with the guest state, launcher, activity and navigator in that order. Other users of these classes probably need a look for references to the old field names.

Tests should pin behaviour, not names: variant 0 launches the permission request only when the check is not granted and always navigates to "notifications"; variant 1 produces the documented label and optionId for "filter", "tag" and another mode, including empty lists; variant 2 vibrates with notification usage; the default variant invokes the callback before clearing the holder.